The navigation directions and view bindings look up resource ids through `R.ResourceIds`, but the generated resource class exposes ids under `R.id`. Every reference should resolve against `R.id`, so that the login, event-picker and footer screens build and navigate with the right ids.

In this class, the action classes ActionToLoginCreatePassword (or its equivalent), ActionToLoginEmailLink and ActionToWebView each set a fixed `actionId` in their constructor from `R.ResourceIds.action_loginBadgeFragment_to_...`. The same pattern runs through the sibling directions classes, which pass ids to ActionOnlyNavDirections. It also runs through the binding classes, where `id` is assigned before each `findChildViewById` lookup. Android's generated R class groups ids under the nested `id` class, so `R.ResourceIds` is probably not a real member. I point each reference at `R.id` and keep the resource names exactly as they are. That includes the upper-case `TermsAndCoImprintSeparator`, whose comment warns that the lookup must keep matching the resource id.

I could add an alias class instead, but that would only hide the mismatch. Renaming at every reference is mechanical, and it touches no logic and no argument handling. Other files still need a look for any leftover `R.ResourceIds` uses. A test should check that each directions object reports the expected `R.id` action id. It should also check that inflating the bindings finds every view.